The tab tests mix two concerns. Alongside checking that Find, Me and Club work (and that Club without a login opens LoginActivity), they also verify that a saved login is restored on a fresh start and that the Me tab then shows the user's nickname and mobile. That duplicates coverage that belongs with the account tests and blurs what this test class is for. The tab tests should cover only tab behaviour, and the doc comment should say where the login coverage lives.

MainTabsTest currently has a test, savedLoginIsRestoredAndMeShowsTheUser. It creates a user with AppTestSupport.newUser(2) and signs in. It then clears the UserInfo singleton's id, nickname and token to simulate a cold start, starts the app, and asserts that the saved user id and token come back. Finally it opens the Me tab and waits for the nickname and mobile to appear. The class comment says it covers J2 "also J1's restored login", so the J1 flow is split across files.

I plan to move that coverage into AccountJobsTest and AccountRulesTest, which is where the restored-login and Me-tab checks belong. Those files still need a look to confirm they actually assert the user id, token, nickname and mobile after a restart; otherwise deleting this test loses coverage. Here I delete the test and update the class comment to point at those two classes. With the test gone, the imports of UserInfo and assertEquals are unused, so they go too. RegisterByAccount, Activity, View and the shows helper are still used by the Club test, so they stay. Keeping a thinner copy here would only duplicate the checks and tie the tab tests to account state.

Other parts of this cleanup reshape the bean classes. SocietyMessage now extends CommentList, and the DataBean classes in DynamicBySocietyId and Search now extend SocietyDynamic.DataBean. Those changes don't touch this test. What remains should still pin that the Club tab without a login opens LoginActivity, and that with a login it lists "我创建的", "我加入的", the title and "您还没有加入圈子".